On phones, the calendar's day-of-week header shows full day names such as "Wednesday" instead of one-letter initials. The names do not fit the narrow columns. Phones should show the narrow initial, and tablets should keep the short name such as "Wed".

In changeTitleDayColor the day labels d0 through d6 get their text from a SimpleDateFormat. Tablets use the pattern "EEE" and everything else uses "EEEEE". The intent is clearly a narrow name on phones. But java.text.SimpleDateFormat treats any run of four or more E's as the full name, so phones get "Sunday", "Monday" and so on, which overflow the columns. The fix is to keep both patterns and format them with android.icu.text.SimpleDateFormat. ICU reads "EEEEE" as the narrow name and "EEE" as the short one. That is less churn than slicing the first character off the full name, which breaks for locales whose narrow form is not the first letter.

The formatter is declared by its fully qualified name, so the java.text import probably stays, and any other use of it in this file still needs a look. A test should check that the phone header shows one-character names in order from Sunday and that tablets show "EEE" names.